Several GUI tests log in as the seeded maintenance user, whose login needs a second step with a code sent by SMS. Each of these tests repeats the same steps: log in, wait for the code and the SMS page, type the code, click the button, wait for the token. They also each keep their own copy of a helper that finds the code field on the login page's second step. Move this into the shared test fixture so tests can log in as maintenance in one call and reach the code field in one place. This keeps the copies from drifting apart.

Right now ProgramFixture offers loginAsAdmin, which calls login with the admin credentials and waits for a token and an EwonList. Nothing does the same for the maintenance user. WizardVerifyMobilesTest and UserIdentityEditTest each write out the same sequence. They call login("maintenance", "Maintenance2024") and take row 3 of the account service's users table. They wait until that row has a loginCode, the current login page is a TwoStepAuthenticationSMSLoginPage and the code field is editable. Then, on the EDT, they fill in the code and click the button labelled "TwoFactorAuthenticationForm.Sms.Login", and wait for a non-empty token. The code-field lookup, which picks the first JTextField under the current page's login content panel, is copied under two names in those tests, in EmailCodeLoginTest, and written inline in ResendSmsTest.

I'll add loginAsMaintenance to the fixture, next to loginAsAdmin. It returns the user's row as a Map, because WizardVerifyMobilesTest goes on to watch that same live map for mobilePhone and mobilePhoneVerificationDate. Returning a copy would break those waits. Unlike loginAsAdmin, it won't wait for EwonList. The wizard test already waits for it on its own, and UserIdentityEditTest goes straight to the user pages after the token wait. I'll also make loginCodeField public in the fixture. EmailCodeLoginTest and ResendSmsTest can't use the whole maintenance helper: one checks an email-code page with a wrong code first, and the other tests resending the SMS. They only need the field lookup.

After this, the callers drop their private helpers and the imports that go with them: CommonLoginPage, TwoStepAuthenticationSMSLoginPage, JTextField, SwingUtilities, Component, StringUtils, and the now-unused static imports. Nothing new needs testing. The tests that already exist should pass unchanged once they call the fixture, which confirms the behaviour stays the same.